Tapping a feed banner whose type has no dedicated handling, or whose id is blank, crashes the app when the banner item has no feedsBanner data. Such a tap should do nothing instead, the same as it already does when the banner url is blank.

In the click handler of BannerActionArea, the fallback path checks `view.attr.squareBannerItem.feedsBanner!!.url.isNullOrBlank()`. This is reached when none of the earlier type- or id-specific branches return. When `feedsBanner` is null, the `!!` throws before the url is checked at all, so the fallback crashes. The comment there even says so. The fix is to use a safe call, `feedsBanner?.url`. Then a null banner gives a null url, `isNullOrBlank()` is true, and the click is skipped. That matches how a blank url already behaves.

The `!!` inside the `openPage` call can stay. It only runs once the guard has confirmed that the banner and its url are present and not blank. Reading it a second time is fine unless something changes `feedsBanner` between the two reads, which the code probably does not expect. I also update the comment to describe the new behaviour. A test should check three cases. A null `feedsBanner` causes no exception and no `openPage` call. A blank url does nothing. A valid url still opens through `KuiklyBridgeRouterModule`.